The save-writing routine in SaveManager carries leftover noise that makes it harder to read than it should be. A local variable exists only to hold BASE_SAVE_FOLDER before it is used once, and the checksum accumulator has the unclear name sum00. Tidy these up so the routine reads plainly, without changing the folder it writes to or the bytes it produces.

Right now the routine copies BASE_SAVE_FOLDER into saveFolderName and uses it once, to build the folder under paths.saves, which is then created with mkdirs(). The indirection adds nothing. I can pass the constant straight into the File constructor, and the folder path stays the same. The checksum code adds bytes 0 and 1 and then every byte from 4 until SLOT_SIZE, each masked with 0xFF. It stores the low byte in position 2 and the next byte in position 3. The accumulator's name, sum00, doesn't say anything the comments don't already say, and the trailing digits are unclear. Calling it sum matches the comment right above it. Nothing else in the routine depends on either name. I'll just check there is no other local called sum in that scope to shadow or clash with.

This is a pure rename and inline, so behaviour has to stay identical. data01 and data04 should get byte-for-byte the same contents as before. A useful test writes a slot, then recomputes the sum over bytes 0, 1 and 4 until SLOT_SIZE, and checks that bytes 2 and 3 hold its low 16 bits little-endian, including the case where the sum goes past 0xFFFF. It should also check that the files land in the BASE_SAVE_FOLDER directory under paths.saves.